When a device that has just hosted a game starts hosting another, the client links from the finished game are still kept and get counted as players of the new lobby. Starting to host should begin with no leftover clients, so only players who join now take part.

Today `startHosting` saves the adapter's name, advertises the new game name and starts accepting clients. It never touches `app.connections`. Those links are only closed and cleared when hosting is stopped, or on the not-launched branch of the cancel path. Once a game has launched, that branch is skipped, so the finished game's client connections probably survive into the next hosting session. They would then be treated as players of it.

I'll move the close-and-clear loop, taken under `app.connectionLock`, into one public `closeConnections` method. `startHosting` calls it first, the stop path calls it after restoring the name, and the not-launched cancel branch calls it before handling `app.connection` in its own synchronized block. Splitting that block into two lock acquisitions is fine, because the two acquisitions come one after the other rather than nested, and nothing relies on the two clears being atomic. A test should finish a hosted game, start hosting again, and check that the old sockets are closed and `app.connections` starts empty.